In ShareDialog, the Facebook share button's listener uses unclear short type names (`c`, `c.a_2`, `b_2`) instead of the scene2d types they stand for. That makes the dialog hard to read and maintain. It should use the standard libGDX listener, event and actor names, like the other dialogs, and the share behaviour should stay the same.

Right now ShareDialog imports `com.badlogic.gdx.scenes.scene2d.b.c` and `b_2`, subclasses `c` for the share button, and overrides `changed(c.a_2 event, b_2 actor)`. Given the method name `changed` and how it is used, these are almost certainly scene2d's `ChangeListener`, `ChangeListener.ChangeEvent` and `Actor`. I'll switch the two imports to `scene2d.utils.ChangeListener` and `scene2d.Actor` and rewrite the anonymous class and its signature with those names. The body, which starts with `startLoading()` and builds the message from `L.loc("share.message")`, stays exactly as it is. A lambda isn't an option because `ChangeListener` is an abstract class, so the anonymous subclass stays.

The same renaming applies to InvitePromptDialog, InviteDialog, AlertDialog and ChapterCompleteAnimation, so the dialogs end up consistent. The main risk is a signature mismatch. The `@Override` annotation makes that a compile error rather than a listener that silently never fires. A check should confirm that the project compiles and that pressing the share button still triggers the loading state and the share flow.